The sales-graph request for the seller home page still follows the old request base-class contract. It passes an extra numeric argument to the superclass constructor and overrides the untyped `parseData`, `toCacheString` and `deserialize` with `Object` and `Operation.Data` parameters. The base class is moving to a typed contract with `mapData` as the hook, and this request should compile and behave as before under it. It should return `SellerHomeSalesGraphResponse` directly and not rely on unchecked casts.

`StringMapEvent` extends `GraphQlRequest<Get_homePage_sales_graph...>` but calls `super(map, cachePolicy, 8)`. Its overrides take and return `Object`. `parseData(Operation.Data)` casts to `Get_homePage_sales_graph.Data` before building the `ChartItem` list. `toCacheString` casts its `Object` argument to `SellerHomeSalesGraphResponse`. The base request class is probably changing so the constructor takes only the map and cache policy and the conversion hook is named `mapData`. The sibling requests `CallBackCardsEvent` and `FulfilmentCenterQuery` are being moved to the same two-argument constructor and `mapData`, so this class has to follow or it stops compiling. Since this class already declares type arguments, I can use the generic signatures directly. That means `toCacheString(Moshi, SellerHomeSalesGraphResponse)`, `deserialize` returning `SellerHomeSalesGraphResponse`, and `mapData(Get_homePage_sales_graph.Data)`. Keeping the `Object` signatures would leave the casts that the generics make unnecessary.

I am keeping the body of `mapData` as it is, including the null check on the payload data list. I only drop the cast, and the existing local `graphData` simply takes the typed parameter. The leftover cast in `toCacheString` is now redundant but harmless. The other requests still need a look to confirm they all take the two-argument constructor. A test should check that `mapData` on a sample `Data` gives the same chart items as before, including when the data list is null. It should also check that a response survives `toCacheString` followed by `deserialize`.